The home fragment, its sibling fragments and several activities share the same wasteful habit in their response handlers. A field such as `listData`, `entityList` or `list` gets a fresh `ArrayList` and is then reassigned straight away to the list that came back. `filledData` builds a throwaway `MMDBean` for each entry before overwriting it, and `scoll` is cast to `LinearLayout` when it is added to `mMusicianListViewList`, which the compiler does not need. I want these dead allocations and needless casts gone so the code reads clearly and lint stops warning about it. Behaviour should not change.

Right now the `GetTitleList` branch in HomeFragment sets `listData` to a new `ArrayList<TitleBarBean>` and on the very next statement replaces it with `re.list`. The `GetSpace` branch does the same with `entityList` before calling `filledData`. Inside `filledData`, each pass of the loop builds a `new MMDBean()` and then assigns `list.get(i)` over it. Nothing ever reads these first values, so the objects are allocated and dropped at once. The explicit `(LinearLayout)` cast on `scoll` before adding it to `mMusicianListViewList` should be redundant, since the list's element type probably accepts `scoll` as declared.

The fix is to remove the dead stores and keep the real assignments, and to declare `sortModel` right at `list.get(i)`. I am not switching these handlers to copy the response data into the pre-built list with `addAll`. That would change aliasing: later code like `listData.add(0, ...)` would then edit a private copy and not `re.list`, and it would add a copy nobody asked for.

The same pattern shows up in CopyOfHomeFragment and HomeSecondFragment, and in MyLikeActivity, ExperienceDetailsActivity, TopTopicActivity, AdressActivity and FindTopicActivity. Those files need the same cleanup. Where `ArrayList` is then no longer used in an activity, its import goes too. The fragments still build lists such as `mSortList` with `ArrayList`, so their imports stay. One edge case: if `re.list` could be null, the old code would have failed in the same place anyway, so this cleanup does not change that. A test only needs to check that title tabs, the sorted destination list and the adapters fill in the same way as before.